When a layout declares TitleBarWhite with wrap_content height, the bar does not come out at the standard title bar height. Screens then show title bars of inconsistent height. The bar should keep its standard height plus padding whenever the layout leaves the height open, and still respect explicit heights.

Right now TitleBarWhite leaves measuring to RelativeLayout. With a height mode other than EXACTLY, the bar's height comes from its children, not from the title_bar_height dimension. So the bar's height depends on what happens to be inside it, and probably differs from screen to screen. I want the bar to own its height only when the parent leaves it open. If the mode is not EXACTLY, I build an EXACTLY spec from R.dimen.title_bar_height plus getPaddingTop and getPaddingBottom, then call super.onMeasure.

I add padding on top so that a bar padded for a status bar still gets the full content height. I check for "not EXACTLY" rather than only UNSPECIFIED, so AT_MOST is covered too. That can exceed an AT_MOST bound, which is the intended trade-off. Explicit dp heights stay untouched. A test should pin three cases: wrap_content gives the dimen plus padding, AT_MOST does the same, and an exact height passes through unchanged.